The goals screen no longer builds. It reads the view model's running totals and goals (daytime, nighttime, inclement weather, overall) through properties the shared view model probably no longer exposes. Its three progress bars are also assigned whole-number percentages, but their progress field expects a Float. Because of this, the app cannot be compiled or run. The screen should build again and show the same figures: the goal in hours, the done/goal stats, the percentage labels, and bars that match those labels. Related screens are being brought into line with the same view-model access at the same time.

Right now every method in GoalFragment reaches straight into the view model for its numbers. Examples are viewModel.totalDaytime, viewModel.totalGoal and viewModel.totalInclimentWeatherGoal. These go through findDoublePercentages or findDoubleHourValue and then into the binding's text views and progress bars. setProgressBarStatus hands the Int from findDoublePercentages directly to each bar's progress, and the comment there is written around that assumption. The compile errors come from two separate places. The view model now seems to offer its totals only through accessor functions such as getTotalDaytimeGoal() and getTotalNighttimeGoal(), which TimerFragment already calls. The bars' progress also seems to be a Float property, probably from whatever progress-bar widget the layout uses, so an Int no longer fits.

For the first problem I'll replace every property read with the matching getter and keep the view model's existing spellings exactly, including getTotalInclimntWeather with its odd missing "e" and getTotalInclimentWeatherGoal. I am renaming only the access path. The helpers and the arguments passed to them stay the same, so each label should come out with the same value as before. I could make the view model's fields public again, but the other screens are moving to the getters too, and one access path across all of them is easier to keep consistent than two.

For the bars, the smallest fix is to call toFloat() on the Int percentage at each of the three assignments. Another option is to change findDoublePercentages to return a Float. That would leak into the percentage labels, which build their strings from the same call. A Float there would probably print with a decimal point and change the label text. Converting at the point of assignment keeps the labels as they are and still lets the bar and label for each category get the same number, which is what the doc comment on setProgressBarStatus promises. I'll update the inline comment so it says progress takes a Float and the Int is converted.

Edge cases: going from an Int percentage to a Float is exact for values in this range, so the bars lose no precision compared with the labels. I'm leaving untouched whatever findDoublePercentages does when a goal is zero or when the total goes over the goal. It's one shared helper, so label and bar still agree in those cases. The toast in onResume is still built without show(). I'm only switching it to getTotalDaytime(), and whether it should display is a separate question.

Other files need changes alongside this one. SettingsFragment's hint setup and MistakeFragment's saving of totals into shared preferences use the same old properties. TimerFragment needs its navArgs import to come from androidx.navigation.fragment and its lifecycleActivity calls changed to activity. It also has a misspelled inclement-weather goal getter to match to the view model's name. SettingsFragment's getLifecycleActivity() calls become getActivity(). Anything else in the project that reads these totals still needs checking.

A test should fix a view model with known totals and goals, then check the following. totalStat and the three category stats show "done / goal" in hours from findDoubleHourValue. Each percentage label is the helper's Int followed by "%". Each progress bar's progress equals that same Int as a Float. The goal text should read "Goal: X Hrs." using the overall goal.